The emptiness checks in the gallery fragment call the utility's one-letter helper `Empty.g`, so readers cannot tell what is being tested without opening the helper. Use the descriptively named collection check instead, consistent with the codebase-wide rename, without changing behaviour.

In ModeGalleryFragment two places guard on `Empty.g(images)`. The first shows `aspectRatioButton`, and `multiSelectButton` when `allowMultiple` is set, once any image has loaded. The second returns null when the list from `recyclerViewManager.e()` is empty. The name `g` says nothing, and the same short helpers, `g` for collections and `e` for strings, appear across the project. The utility now offers `isCollectionEmpty` and `isStringEmpty`, so I switch both call sites to `isCollectionEmpty`.

The nearby comment says an empty result keeps the layout visibility. That reads as if the check treats null and empty lists alike, and the other call sites rely on the same reading. I still need to confirm that `isCollectionEmpty` keeps exactly the semantics of `g`, null included, so the button visibility and the null return stay unchanged. I leave the unclear `recyclerViewManager.e()` alone because it is outside this task. Any other callers of `g` or `e` in the project probably need the same rename before the old names can go. A test should pin down that a null and an empty image list both leave the buttons as they are and make the second method return null, while a non-empty list shows the aspect-ratio button.